When the end date of an extended period is changed in the date picker, the stored end time comes out wrong: an afternoon end such as 18:00 becomes 06:00. Picking a new end date should keep the exact hour and minute of the existing end.

When a new date is picked in ExtendedPeriodEndDateListener and periodActivity.extendedDate already has a positive end datetime, the code builds a Calendar from that end. It copies field 10 (Calendar.HOUR) and field 12 (MINUTE) onto newCalendar. HOUR is the 12-hour field, so copying it alone drops the AM/PM half. The time of day ends up depending on whatever AM_PM newCalendar already carries, and an end at 18:00 can come back as 06:00. The else branch already treats the default as 18:00 in HOUR_OF_DAY terms, so the stored-end path should match it.

I'll copy field 11 (HOUR_OF_DAY) instead, which carries the full 0–23 hour. I'll also update the comment so it names HOUR_OF_DAY. Minute handling stays as it is. Copying AM_PM together with HOUR would also work, but it adds a field for no gain. A test should store ends at 18:30, 00:15 and 11:59, pick a new date for each, and check that the hour and minute are kept exactly.